The editor activity's fields have misleading names. The text-input dialog is called `stickerManager`, and the color and font panels are called `templateLayout` and `templateLayout1`. Several related listeners and fields elsewhere are named just as vaguely. Anyone reading the code or writing tests has to guess what each one is. The fields should be named after what they are, and the bubble tests should read accordingly.

In the editor activity, the `BubbleInputDialog` is stored in a field named `stickerManager`. The panels that open when the user taps color and style are `templateLayout` and `templateLayout1`. Other fields are just as opaque: `templateLayout3`, `selectedIndex`, `lastIndex`, `alphaSeekBar` and `baseBitmap`. The tests in this class use those names directly. So a check that the color panel is visible asserts on `templateLayout`, and the inline-edit test takes the dialog from `stickerManager`. The test reads as if it were checking sticker templates and not bubble styling.

I'm renaming on the activity side to `bubbleInputDialog`, `colorLayout`, `fontLayout`, `frameLayout` and so on, along with the getters such as `getSelectedColor`. I'm not wrapping the old names in aliases: the fields are public and the callers can be found, so a straight rename keeps a single name for each thing. The edit has to reach every caller. `CanvasTouchListener` hides `colorLayout` and `fontLayout` when the canvas is tapped. In this test, the footer-style test checks `colorLayout`, then `fontLayout`. The tap-outside test checks that `colorLayout` goes back to GONE.

The tests should keep pinning the same behaviour, with only the field references changed. Picking palette entry 4 still sets the bubble's text color. Picking a font still sets its typeface. Tapping beside every sticker still hides the footer and color panel.